Many tests read a view's text by casting to TextView and calling getText().toString(). Several test classes each carry their own private copy of this as a helper. The tests should read text through one shared driver call, so the assertions are shorter and the duplicated helpers go away.

In RegeditExpertTest, the check that the upload label still says "上传简历" casts app.view(R.id.tv_certify_upload) to TextView and stringifies its text. That is the only reason the file imports android.widget.TextView. The same cast appears in many other tests. NearbyTest, ServicesTest and MineTest each define their own small text helper for it, and ExpertTest does the cast on list rows. The fix is to give AppDriver an instance text(id) for views in the current activity, plus a static text(View, id) for searching inside a given row. Then every test calls the same thing and the local helpers can be deleted.

In this file, the assertion switches to app.text(R.id.tv_certify_upload) and the now-unused TextView import goes. The assertion's meaning does not change. The test still pins down two things: after the server refuses the GIF certificate, the label stays "上传简历", and pressing "提交" raises the toast "请先上传简历".